The history screen's tap action still relies on the old generic function interface and Kotlin's Ref.ObjectRef holder. Other parts of the app now pass the shared click-action interfaces and the S9.v_2 holder, so the two sides no longer fit together. Tapping a history or bookmark entry should select it (or toggle it while selecting) and connect, just as it does now, using the shared types the rest of the screens use.

VpnConnectAction is a single Function0 that serves three click handlers, and $r8$classId picks the branch. In the history branches it reads the selected-tab holder as Ref.ObjectRef and takes its element. It reads that element when invoke runs, not when the object is built, so a value assigned later is the one used. Callers such as SectionItemContent now build this action with an S9.v_2 holder and expect an R9.a_2-compatible action. So the cast to Ref.ObjectRef would throw ClassCastException, and the class would not satisfy the interfaces its callers want.

I'll make the class implement R9.Function0, functions.Action and functions.Callback0, matching ForwardAction, SelectionCallback and IndexedAction. In both history branches I'll cast the callback to S9.v_2 and read its F field. That keeps the late read intact: the holder is still read at invoke time. The onConnect invocation through Function0 and the toggleSelection path stay as they are. The third branch's casts still need a look, to confirm its constructor arguments line up. A test should tap an entry after the holder's value changes and check that setSelectedHistory gets the entry's url on the current tab.